The single-value operators in app.rx.operators2, including SingleSubscribeOn, still depend on the app's own copies of the reactive contracts: SingleObserver2, an in-house SequentialDisposable, and their own helper, function and plugin types. These duplicate what RxJava 3 already provides. The operators should speak RxJava 3's observer and disposable types directly, without changing how subscribing on a scheduler behaves, so they interoperate cleanly and the duplicate code can go.

Today SingleSubscribeOn.subscribeActual takes a SingleObserver2. Its SubscribeOnObserver implements SingleObserver2, keeps a SingleObserver2 downstream, and builds its task from app.rx.internal.SequentialDisposable. It already extends AtomicReference<Disposable> and uses RxJava 3's Disposable and DisposableHelper, so the class is half-migrated. The plan is to finish that: swap SingleObserver2 for io.reactivex.rxjava3.core.SingleObserver and take SequentialDisposable from RxJava's internal disposables package. I do this for the whole operator family at once: SingleObserveOn, SingleMap, SingleDoOnSubscribe and SingleToFlowable get the same observer swap. SingleDoOnSubscribe and SingleMap also swap FenvaTecHelper.throwIfFatal for Exceptions.throwIfFatal and move to RxJava's Consumer and Function, with RxPlugins becoming RxJavaPlugins in SingleDoOnSubscribe. SingleToFlowable now extends Flowable and takes a Subscriber.

Doing it piecemeal would leave mismatched observer types across the chain. The scheduling logic stays put: the parent is still handed downstream before the work is scheduled, so an early dispose still applies. Two things still need a look. The constructor keeps a raw SingleObserver parameter, as it had a raw SingleObserver2, so it compiles only with an unchecked conversion. And Observable2 must accept the new observer type. A test should check that disposing the observer handed downstream, before the scheduler runs, stops the source from being subscribed. It should also check that success and error still reach downstream.